The master detail screen has fallen out of step with the shared base UI library, whose screen-setup hook, list paging hook, share dialog title setter and divider callback now go by different names. Here the top bar and its back navigation are set up from a keyboard-listener hook, which is an odd place for it. The screen should build against the current library again and behave as it does now. That means a back button with no top-bar divider, paged articles that still refresh the header, the same share text, and dividers in the same places with the same insets.

Today `DetailActivity` overrides `initKeyboardListener`, calls super, then `initTopBar`, then hides the top bar divider so the floating header sits flush under it. `DetailFragment` loads each page through `requestData(page, nextPageParam)`, which calls `getMasterDetail(expertId, nextPageParam)` and drops responses with null data. Share builds a `ShareDialog` with `setShareTitle`, and only when both `master` and `detailData` are non-null. The divider callback uses `hideDivider`, `getLeftMargin` and `getRightMargin`. All of these are overrides or calls into base classes that have since renamed their hooks. The `@Override` overrides will no longer compile, and a stale hook name would mean the setup never runs.

I'm moving top-bar setup into `initViews`, calling super first and then `setBackNavigation`. View setup belongs in a view-init hook, not a keyboard one, and the base class probably offers `setBackNavigation` for the back button. `getTopBar().setDividerVisible(false)` stays as it is. Paging becomes `requestPageAfter` with the same arguments and body. The share title moves to `setTitle2` with the same string and the same null guard. The divider callbacks become `shouldSkip`, `getStartOffset` and `getEndOffset`. Their logic is unchanged: skip at position 0, `itemCount - 1` and `itemCount - 2`, with `dividerLeft` on both sides.

Other code changes alongside this. `MasterSpeechAdapter` moves to the generic `BaseListAdapter<Article, …>` and the renamed navigation builder. `DetailFragmentDataMapper` currently hands each response to an unclearly named accessor on `DetailFragment`; it should simply test `getData() != null`. Tests should check that the back navigation appears, that the top-bar divider stays hidden, that the header and last two rows get no divider, that the share title text is unchanged, and that `nextPageParam` reaches the repository.